Each time the placements list screen builds its view, it starts a background thread for filtering. That thread is never stopped, so opening and closing the screen leaves threads running after the view is gone. The thread should end when the view is torn down.

Right now, while setting up the search, the fragment creates a HandlerThread named "backgroundHandlerThread", starts it, takes its looper for a Handler, and passes that to PlacementSearcher with a main-looper Handler for results. Nothing keeps a reference to the thread, so it can never be quit. Its looper runs until the process ends, and every recreation of the view adds another idle thread. The fix is to keep the thread in a nullable field as it is created and quit it in onDestroyView. Then I null the field before calling super.onDestroyView.

I am tying this to onDestroyView and not onDestroy because the thread is created during view setup. A fragment that comes back from the back stack builds a new view and a new thread. Quitting in onDestroy would leak every thread except the last. I use quit and not quitSafely, since pending filter work for a view that is gone has no value. Messages posted after quit are dropped, which probably matters if PlacementSearcher posts late; that still needs a look. A test should check that the thread is no longer alive after the view is destroyed and that a second view creation starts a fresh thread.